When an offline job upload is retried after a partial failure, attachments and voice recordings that were already uploaded on the earlier try now hold http URLs rather than local paths. In the reply and handle stages those entries are treated as missing files. They are dropped from the attachment lists, or, for a reply voice, the upload is attempted again from a URL. As a result the retried submission loses already-uploaded images or fails. Retrying should keep everything that was uploaded before and send it along unchanged, the same way the create stage already handles it.

Today the reply path builds `images` from each attachment's `localThumbnail` and keeps an entry only if `new File(localThumbnail).exists()`. It then clears `replyEntity.attachReplyList` and refills it with just the kept entities. The handle path and the two other reverse-order loops keep an entry only when `PathUtils.fileExists(attachEntity.adjunctUrl)` is true, and then shrink `handleOrder.attachHandleList` the same way. A comment in the handle path says outright that, unlike the create stage, http URLs are not skipped there.

The cause is retries. An earlier attempt can write the uploaded http URL back into the entity before a later step fails. On the next try that URL is not a local file, so the existence check rejects it. The list trimming then removes the attachment for good, and the server never receives it. The reply voice has a similar problem. Any non-empty `soundUrl` goes to `uploadReplyAudio`, even when it is already a remote URL.

My fix is to accept `PathUtils.isHttpUrl(...)` alongside the existence check in all four attachment filters, so those entries stay in both `images` and the entity list. The upload step is said to hand an http URL back unchanged in its place. I still need to confirm that in the uploader, because the position-based matching in `applyUploadedUrls` depends on `images` and the entity list staying the same length and order. An alternative would be to filter the http entries out of `images` while keeping them in the entity list. That would break the index alignment the comments rely on, so passing them through is simpler and consistent with the create stage. For the voice, I skip `uploadReplyAudio` when `soundUrl` is already an http URL. The flow then falls into the image-upload branch or whatever follows with the existing URL sent as is. I should check that the later `else` branches still submit `soundUrl` in that case and do not ignore it.

Edge cases to think through: the reply loop still skips empty thumbnails before the check. A mix of remote and local entries must keep its original relative order, including in the reverse-iterating loops. If every image is remote, the upload is still called, and it should return the same URLs. A local path whose file has been deleted is still dropped, as before. I'll also reword the comments so they describe the new rule instead of contrasting it with the create stage.

A test should build a reply and a handle order with a mix of http URLs, existing local files and missing files. It should assert that the http and existing entries survive in order, that the missing ones are dropped, and that the URLs end up assigned to the right entities after upload. It should also check that a reply whose voice is already an http URL does not trigger an audio upload but still submits that URL.